The nearby-positions screen no longer matches its layout binding. Its code still refers to view fields named titleKeyText, keyText, addressText and jobList, so the screen does not build against the current binding. The click handler class is also empty, so layout expressions have no way to reach the screen. The screen should keep working as before: the header shows the chosen place's name twice and its address, and the job list fills from the view model. Picking a new place should update those texts and reload from the first page.

Right now the setup code fills three text views from the intent. titleKeyText and keyText get otherName, and addressText gets addr. It then puts a vertical LinearLayoutManager and the JobAdapter on jobList. The place-selection callback later does the same with poiInfo: it resets viewModel.page to 1, calls loadJobs, and rewrites those three texts. The binding class generates its field names from the layout's view ids. These names no longer match what the binding provides, so the references have to follow the ids. The other activities in this set are being aligned the same way, for example toolbar becoming actionBar and recyclerView becoming recyclerview.

I want each text to keep its meaning. titleKeyText maps to countText and keyText maps to subtitleText, and both still get the place name. addressText maps to titleText and still gets the address. jobList becomes recyclerView. I have to update both the onCreate path and the poiInfo callback the same way. If I miss one, the build fails, or worse, a label shows the name where the address should be. The name titleText is easy to confuse with the included layout's titleText, which holds the "附近职位" heading. So I keep nearbyPositionBinding.includedLayout.titleText separate from the top-level binding's titleText.

NearbyClickHandler is empty now. I plan to give it a public final activity field that points at the outer NearbyPositionActivity, so layout expressions can reach the screen through the handler. MessageStub and PartTimeHandler get the same field. I still need to check that the handler is actually set on this binding and that the layout's variables use it. A test should open the screen with a name and address and check where each text lands. It should then pick a new place and check that the texts update, the keyword becomes "latitude,longitude", and paging restarts at page 1.